Cart item ids come from the creation time in milliseconds, so two items built in the same millisecond get the same id. Repeating an order builds all of its lines at once, which produces duplicate ids. Every cart item needs a unique id, even when items are created back to back.

The constructor of SingleCartItemModel sets sciID to System.currentTimeMillis() as text. When several models are built within one millisecond, as happens when a past order is repeated, they all end up with the same sciID. Anything that finds or removes a cart line by that id would then mix them up. I want to keep ids as time-like numbers in text form, so the format stays the same for whatever reads or stores them. I'll keep a static lastSciID and give each new model the larger of the current time and lastSciID + 1. That keeps ids strictly increasing, and a burst of items just moves a few milliseconds ahead of the clock.

I considered a UUID or a plain counter. Either would change the id's form, and the counter would also restart each run and clash with ids already stored. The update of the static field has to be atomic, so I'll synchronize on the class. Since the counter lives in memory, it starts again at zero after a restart. Ids stay unique in practice because new ones are still based on the current time. A test should build many models in a tight loop and check that every sciID is distinct and that the ids increase in order.